The file still imports FeatureFlags, TemplateCategoryDao and TemplateCategoryRepository from packages these types no longer live in, so it fails to compile. It needs to point at their current homes, matching the rest of the codebase, so the build goes green again.

This file imports FeatureFlags from app.flags, TemplateCategoryDao from app.templates and TemplateCategoryRepository from app.templates. Those types have moved. Other files now take TemplateCategoryDao from app.di10 and TemplateCategoryRepository from app.template.data. Here the old import paths no longer resolve, which probably breaks the build. FeatureFlags now sits in app.redwood, although no neighbouring file here confirms that. I will check the package declaration before relying on it.

The fix is to change only the import lines and leave the code that uses these types alone. A typealias or re-export in the old packages would cover it up, but other files already import the new paths directly, so keeping everything consistent is cleaner. I still need to check that no other code in this file relies on something else from the old packages. The test that matters is a clean compile of this module, along with the other files that changed alongside it.